The cart/checkout test environment carries its own copy of the stub-server plumbing: server startup, API host property, crash capture, activity controller, teardown, and a raw HTTP helper. Other screen areas probably need the same setup. The cart tests should run on a shared per-area test environment, so the plumbing exists in one place. Their request steps should keep their behaviour of sending as the current guest or customer and reading the reply body.

Today CartTestEnv builds everything itself. It starts a StubServer, points "sytavik.api.host" at it, installs a default uncaught-exception handler, holds the ActivityController, and in stop() closes the controller, stops the server and clears the property. Its call(method, path, body) opens an HttpURLConnection, adds the Bearer token when one is set, and returns the body text, reading the error stream when the status is 400 or above. I am moving CartTestEnv onto a shared AreaTestEnv base with the ".mainfragments.cos." prefix. That base supplies a call that takes the token explicitly and returns a pair whose second element is the body.

That name clash is the reason for the rename. Keeping a cart-level call with the old signature next to the base's four-argument call would leave two overloads, and it would be easy to pick the wrong one or drop the token. I am adding a small send(method, path, body) instead. It forwards the stored token and returns only the body. customer(), guest(), CartRulesTest and CheckoutJobsTest then switch from call to send. Behaviour should not change: the checkout address and shipping posts still carry the customer's bearer token. The existing checkout tests passing unchanged should confirm this. I still need to check that the base handles error-status responses the same way the old helper did.